The Mine-screen tests leave two user-facing flows unchecked. In the user centre, nobody verifies that the address is chosen by walking from a province list to a city list and that both values come back to the session. Nobody verifies that a birthday later than today is rejected with a toast while the stored birthday is left alone. In settings, the test only confirms that a cache size ending in "MB" appears. It never confirms that clearing the cache deletes the log files and resets the shown size. These flows should be covered so that regressions in them are caught.

Today the Mine tests cover the user centre only lightly. The settings test toggles voice and waits until the first item of the cache list shows an extra value ending in "MB", and then it stops. Nothing drives the address picker or the birthday picker in the user centre. Nothing presses the cache entry to confirm that the files actually go away. I want two more behaviours pinned down: a two-step province-then-city selection and the future-date guard on the birthday, plus the clear-cache action.

For the address, I start with a fresh Address in SessionData and open UserCenterActivity. Then I wait until the settings report "江苏省" as the upper name, so I know the initial load has finished before I act. Clicking position 2 of uc_listview should start the province picker for a result. I capture that intent and build SelectProvinceActivity from it myself. Robolectric will not chain the launched activities on its own, so I relay the results by hand. The city activity's result code and intent go into the province activity's receiveResult, and the province activity's result goes into the centre's receiveResult. I could stub the province result directly, but then the city hop would go untested, and that hop is the part most likely to drop data. The province list is looked up by the raw numeric id 2131427517 rather than through R. It is unclear why that list has no usable R constant, so I keep the literal. After picking province position 1 and city position 0, I wait for "浙江省" and assert the name "杭州市". Waiting on the upper name matters, because the update may land asynchronously.

For the birthday, clicking position 0 of uc_listview2 opens a dialog. I take it from ShadowDialog.getLatestDialog, set its date_picker to 2099-01-01 and press dialog_confirm. The expectation is the toast "选择日期不能大于今天哦~", and SessionData's keyword still reads "1990-01-01". The edge case I care about is that the refusal must not write the bad date anyway. Checking the stored value, and not just the toast, covers that.

For the cache, I create a real 2048-byte file at SzLife/log/old.log under the external storage directory, making the parent directories first. That gives the clear action something to delete and makes "0MB" a meaningful result, rather than a value that would read zero anyway. I create the file only after the initial size has appeared, so that first wait keeps its current meaning. Clicking the first cache item raises a confirmation dialog. The button that carries out the clear has the id cancel_btn, and that naming is unclear, so it needs a look in the layout before I rely on it. I then assert the toast "缓存文件已清除", that the file no longer exists, and that the item's extra is exactly "0MB". The method name changes to say the test now clears the cache as well as showing its size.

Supporting changes are small. The file needs imports for Dialog, DatePicker, Environment, ShadowActivity, ShadowDialog, File and Files. The settings test already declares throws Exception, which covers its file write. Separately, the shake-lottery tests repeat the same setup of a phone number with two chances, so I pull that into a userWithTwoChances helper there. That keeps the two lottery tests from drifting apart.

What these tests pin down is this: both levels of the address return to the session; a future birthday is refused with the exact toast and leaves the stored value unchanged; and clearing the cache removes files under the log directory and resets the displayed size.